The rate-and-exit activity code, like the rest of the app, has accumulated small style noise. Locals are declared as null and assigned a few lines later. Casts on findViewById results are no longer needed. One constructor parameter has an awkward abbreviated name. Tidy these up so the code reads cleanly and passes lint, while keeping behaviour exactly the same: launch counting, the rate dialog and the exit handling all stay as they are.

In the launch-count block of RateExitActivity, the SharedPreferences.Editor is declared null at the top and only assigned after the counter is read. In the rate dialog method, the AlertDialog.Builder is declared null outside the never-show check and only ever used inside it. I can declare each at its first assignment and narrow the builder's scope to the branch that uses it; nothing reads either variable before that point. The CheckBox lookup still casts the result of checkLayout.findViewById. With the generic findViewById the type is inferred from the target, so the cast is redundant and I can drop it along with the line break it forced.

The same cleanup goes across the sibling files. I drop the view casts in the list and displayer activities, which also makes their AdView imports unused. I drop the String cast on getExtras().getString in the displayer, inline the AdRequest in AdmobLoader, and collapse the split declarations in writeFile. ExitCancelListener casts activity to RateExitActivity before clearing exitRequested, which suggests that field is already typed that way, so that cast probably goes too. RateClickListener's parameter neverShowCheckBx should be renamed to match its field, with this. still disambiguating the assignment. The order of commit and the launch_counter logic must not move. A test should pin down that the first launch still reads 0 and stores 1, and that the dialog is still skipped once the rate key is set.